The settings screen has no way to find a setting by name, so users must guess which category holds it. Typing words should list the matching settings. Choosing one should open its section showing only that row. If nothing matches, the screen should say "Geen instellingen gevonden."

Today settingsPanel takes only the app, a section index and an optional focus requester. Its `search` state is a local state that always starts as null, so the panel always renders every row of the section. No caller can narrow it. The panel already seems to filter rows by that search value, so I don't want to build a second filtering path. I'll add an optional `filter` parameter that defaults to null and seed `search` from it. The state should be remembered keyed on `filter`, so choosing a different hit, or clearing the choice, rebuilds it instead of keeping a stale value. A null default keeps the existing callers unchanged.

The caller, settingsDetail, gets a search field and a hit list, and passes the chosen hit's section and title. Picking a category clears both the query and the choice. A test should type a query, click the hit and check that only that row and its switch remain. A nonsense query should show the no-results text.